In the message list adapter, the holder for received image messages keeps its image view in a field named `ivSendImage`, even though it holds the picture someone else sent. The misleading name makes the received and sent holders easy to confuse when reading or editing the code. The field should be named for what it is, and behaviour should stay exactly the same.

`ImageReceivedHolder` looks up `R.id.ivImageReceived` from the item view and stores it in `ivSendImage`. In its bind logic it loads `conv.getImageUrl()` through Glide into that view and attaches a click listener that starts an `ImageShow` intent. The layout id, the comment and the holder's class all say "received", and only the field says "send". It probably came over from the sent-image holder. I'm renaming it to `ivReceivedImage` so it matches the id and the holder. I'm not renaming the layout id, because that would mean touching XML and possibly other references, and the id already reads correctly.

The field has no access modifier and sits in this private inner holder class, so the rename only affects `AdapterMessageList`. It has four uses: the declaration, the `findViewById` assignment, and the Glide target. The fourth use is the receiver of the click listener. I need to catch all of them, and I must leave any `ivSendImage` in a sent-image holder untouched, since that one is named correctly. The same naming cleanup goes into a few other files in this change. Nothing observable changes, so there is no new behaviour to test. The real check is that the project still compiles and a received image still loads and opens on tap.